The banner pager adapter and related pager classes use meaningless parameter names such as view, i, obj, arg0 and i2. That makes the paging code hard to read and review. The goal is descriptive names that match the standard PagerAdapter and listener callback signatures, with no change in behavior.

Right now BannerAdapter's instantiateItem(View view, int i) adds fragment.bannerViews.get(i) to the ViewPager at index 0 and returns that view. destroyItem(View view, int i, Object obj) removes the same view. The logic is fine. The names are the problem: view reads like the page view when it is really the ViewPager container, i hides that it is the page position, and obj hides that it is the item key. I'm renaming these to container, position and object to match the framework's documented parameters.

I'll apply the same naming to the sibling pager classes so they read consistently. In RankBannerPagerAdapter, isViewFromObject takes view and object. In BannerPageListener, the callbacks take position, positionOffset, positionOffsetPixels and state, and the loop counter becomes index. I'm not restructuring anything, for example dropping the cast or using the ViewGroup overloads, because this is a pure rename. Types, calls and the insert index stay as they are. Since behavior is unchanged, the useful check is a build plus an existing paging or indicator test still passing, not a new test.